The subcompose slot content in SwitchTextRowLambda and similar layouts is wrapped in an unclearly named composable lambda class whose arguments come in a confusing order. We want it to use the proper composable lambda implementation type so the code reads clearly and stays consistent with the other layouts.

Today SwitchTextRowLambda subcomposes two slots, "switch" and "text". Each slot's content is wrapped in androidx.compose.runtime.internal.a, built with a key, the content object and a true flag. The name a says nothing about what the class is. The neighbouring files that HeaderLayout and ComposableLambda2 represent are moving the same kind of call to ComposableLambdaImpl. That class takes the key first, then the tracked flag, then the lambda. So I switch both slots here to ComposableLambdaImpl and reorder the arguments to key, true, content. I keep the keys 472417067 and -1164915036 exactly as they are, because changing a key would change slot identity.

The class already implements Function2, so only the two construction sites need to change. Other classes also refer to the old type, in constructor parameters and casts, and some implement BinaryInvoker rather than Function2. They have to move at the same time or the types won't line up. A test should check that both slots still subcompose and that only the first measurable of each is measured and placed as before.